The splash screen code casts the results of findViewById to GridView and to SwipeButton. Those casts are redundant, and the IDE and lint flag them as warnings. Clean them up so the view lookups read more simply. Behaviour must not change.

In onCreate, the grid is currently looked up with an explicit (GridView) cast, and the swipe button with an explicit (SwipeButton) cast. The generic findViewById on AppCompatActivity infers its return type from the assignment target, so both casts add nothing but noise and warnings. I'm dropping them and keeping the assignments as they are.

Type inference covers both cases. The grid field is probably declared as GridView, and enableButton is a local SwipeButton. The adapter setup, the permission request with code 100, and the state-change listener stay exactly as they are. The comment about setting up the grid after both lists are filled also stays valid. I'm not renaming anything or switching to view binding, since that would grow the change well beyond the cleanup. There's no new logic to test. A build plus launching the splash screen should confirm that the grid and swipe button still bind.